After a screen rotation, the Mine tab that the destroyed activity left behind still reacts to log-ins. When the user then signs in from the recreated screen, the stale tab rebuilds its list as well. Only the live tab should follow log-in changes, so that the old instance stops doing work and does not redraw a screen nobody sees.

The Mine tab fragment probably subscribes to login state, through a listener or observer, and keeps that subscription even after its activity is destroyed by a configuration change. When a log-in happens from the recreated activity, both the new fragment and the orphaned one update their lists. The fix belongs in the fragment's lifecycle: it should drop its log-in subscription when its view or the fragment itself goes away, and it should not rely on a static or application-scoped holder that outlives it. I still need to check where the subscription is registered before I pick the matching teardown callback.

For the test, I extend the existing logged-in scenario in MineTest. I open the Mine tab, grab its RecyclerView and wait for its items, then record the logged-out row count. Next I recreate the activity through AppHost.recreate and sign in from the new tab. The assertion is that the left-behind list still shows the same number of rows as before, while the new list still gains the user info item and the level view as it did before.